The product list screen can crash when loading fails: a network error, a response without success data, or unparseable JSON. In these cases the adapter may not exist yet. The screen should instead show an empty list without crashing.

In the request callback, the failure paths call adapter.setNewData with an empty list of Newshangping. Those paths are onError, the branch where the response lacks the expected data, and the JSONException catch. The success path hands the data array to onSuccess, and that probably builds the adapter. If the very first load fails, nothing has built the adapter yet, so calling setNewData on it probably throws a NullPointerException. The fix I'd make is to call initAdapter() right before each of those three setNewData calls. That way every path that touches the adapter makes sure it exists first.

I still need to check that initAdapter is safe to call when an adapter already exists. It might recreate the adapter and reattach it to the RecyclerView, or it might guard against a second setup. Either works, but re-creating would lose listeners unless initAdapter sets them again. A test should make the first request fail in each of the three ways. It should then assert that the screen shows an empty list and does not crash.